When the app is open and the user taps a push notification that carries only a title and a text, with no custom extras, the notification-click screen should close itself cleanly instead of crashing or lingering. Such bare notifications are normal (for example a morning-commentary announcement), and a crash on tapping one is a bad experience. A test should guarantee that this case is handled.

The notification tap goes to OpenClickActivity in the broadcastReceiver package. It receives a "JMessageExtra" JSON string holding fields such as msg_id, rom_type, n_title and n_content. When the push has no extras, that JSON has no extras object at all. The click screen probably reads extras from it unconditionally, or routes on a key that is missing, so this case needs checking. Only a test file changes here, so I am pinning the expected behaviour down rather than changing the activity. I still need to confirm that OpenClickActivity already tolerates a missing extras block and finishes. If it does not, the activity itself must be fixed as well.

In StartTest I set hasAgree to "1" and GUIDE_FIRST to false so the main screen starts without the consent or guide screens, and I bring up MainViewPager to match "the app is open". Then I build OpenClickActivity with an intent whose JMessageExtra holds just msg_id "12", rom_type 0, a Chinese title and a content line. Running setup() should not throw, and isFinishing() must be true. That rules out both failures: a crash, and an empty screen left open. I need an assertTrue import and an import for OpenClickActivity. I am not checking where the tap navigates, only that a notification without extras does not break the flow.